The dependency that view models, use cases, activities and views inject as their device and Bluetooth helper carries the type name ImageStore. That name misleads anyone reading the code. Rename the type so it says what the dependency provides, and update every consumer so the project still builds and injects the same instance.

Many consumers take a dependency typed as ImageStore and keep it in fields named deviceUseCase or connectionController. Among them are LoginViewModel, VehiclesViewModel, LoginUseCase and BTListDialogViewModel, the last of which deals with BluetoothDevice. The type name does not match how it is used, so I'm renaming the type to DeviceProvider across the board. I'm not adding a typealias or a second binding. An alias would keep the misleading name alive, and a second Koin binding could resolve to a different instance. The rename covers the imports, the constructor parameter types, the Kotlin inject<> generics and the Java KoinJavaComponent.get(...class) lookups. The KDoc in LoginViewModel that names the type needs updating too.

I'm leaving field names like imageStore in BaseActivity and strings or photoCaptureProvider in the Java classes as they are for now, to keep this change small. They probably deserve a later cleanup. The Koin module that declares the binding, and the type's own definition, still need a look so every reference moves together. A test should confirm that the Koin graph resolves DeviceProvider and that the view models still construct.